When goods are added on the outbound screen with a round weight such as 10, the row in the goods list can show the weight in scientific notation (like "1E+1公斤") instead of "10公斤". Whole-number weights should display as plain numbers, so operators can read them.

The weight text in the goods row is probably formatted through NumberUtil.getNumForE. That method builds a BigDecimal from the double's string and strips trailing zeros. Zero is already special-cased to a scale-0 zero. It then returns toString(). Stripping 10.0 leaves an unscaled value of 1 with a negative scale, and toString() renders that as "1E+1". The existing comment even admits that 1000.0 comes out as "1E+3". I could drop stripTrailingZeros or special-case integers. Switching to toPlainString() is smaller and keeps the short decimal form for fractional values while writing positive exponents out in full. I'll also update the comment so it describes the new behaviour.

For the test, the outbound test already adds goods with quantity "10" and price "1.5" and checks the list has one entry. I'll fetch the adapter's first view from recycle_view and assert that its storagePrice_value text reads "10公斤". That is exactly the round-number case that used to come out in exponent form.